TTVPNThread reports connection state to TTVpnService using bare numbers: 2 once the v2ray core starts, 4 once the tunnel shuts down. A reader cannot tell what these values mean, and they can drift from the state values used elsewhere. The thread should report the named connected and stopped states instead.

Right now TTVPNThread calls vpnService.changeState(2) right after v2rayInstance.start() succeeds. In the teardown path it calls changeState(4) after closing mInterface and both streams. JPThread has the same two literals, and it is switching to Constant.CONNECTED and Constant.STOPPED from the base package. I want TTVPNThread to use the same names, so both tunnel threads speak one vocabulary. Then a change to the state numbering cannot silently skip this thread.

The fix is to import Constant and pass those two fields in place of the literals. I am not adding a local enum or private constants, because that would only copy the values again. What I still need to check is that Constant.CONNECTED equals 2 and Constant.STOPPED equals 4, and that TTVpnService.changeState still accepts an int. If both hold, behaviour is unchanged. A test only needs to confirm that the service sees the same values on connect and on stop as before.